The recycler adapter base class and the presenters it drives are hard to read and maintain. The adapter extends its parent as a raw type and overrides callbacks with unclear single-letter names, so it is not obvious which is view creation, which is binding and which is detach handling. Presenters expose one method to callers and another, protected one to subclasses. I want the adapter and presenters to use the shared adapter/presenter library's conventions: typed items, standard RecyclerView callback names, one binding entry point, and subclass-only factory hooks. Create, bind and detach behaviour must not change.

Today BaseRecyclerAdapter<T> extends RecyclerAdapter as a raw type. It overrides methods named a, a_ and b, and it is unclear what those names mean. Reading the bodies, a builds the item view and presenter, a_ fills in the holder's BindingState and binds the model from getModel, and b walks the RecyclerView's children on detach. Binding goes through presenter.bind, but presenter subclasses override a protected bindData. createItemView and createPresenter are public even though only the adapter calls them. The cause is that the adapter and presenter code sits on an API whose names say nothing, so every subclass and caller has to guess.

I will parameterize the parent as RecyclerAdapter<T, RecyclerView.ViewHolder> so items are typed. I will name the overrides onCreateViewHolder, onBindViewHolder and onDetachedFromRecyclerView, and fetch the item with getItem. I will call bindData directly rather than keeping a separate bind wrapper, so there is one entry point. The bodies keep their logic: the shared extras map, the position written into state, the unchecked holder cast, and the child loop on detach.

This touches many other files. Java does not let an override narrow visibility. Once the base bindData is public, every presenter override of it, including anonymous ones and the ones inside LocationRecommendAdapter, has to become public. Every caller of bind has to switch to bindData. PresenterBase imports move to the com.common.mvp.presenter package. RecyclerFragment has to read the adapter's mList and call setItems, and its factory hooks become protected. Subclasses that override createItemView or createPresenter as public still compile, but they probably need a look. Tests should check that binding at a position writes that position and the shared extras into state and passes getItem(position) to bindData. They should also check that a later putExtra is visible to holders that are already bound, and that a created presenter still has its ClickTracker at index 0.